The list-click handlers across the app's screens name the same thing differently: the value read back from the tapped row is `_n` in one screen, `_st`, `_ab1` or `_a` in others. In this screen it is also declared and then set to an empty string twice before it gets its real value. Readers comparing the screens have to re-learn each one, and the uneven names hide that all these handlers follow the same pattern. I want one clear, consistent name for the tapped item's value in every item-click handler. Navigation must not change at all: every value should still open the same page, per language.

In `_listview1_itemclick` this screen declares `_n`, assigns it an empty string, and then overwrites it with `BA.ObjectToString(mostCurrent._listview1.GetItem(_position))`. That value is the tag stored with the row, not the position. It feeds `BA.switchObjectToInt` against the strings "1" through "17" in two places, the English branch and the Hindi branch. A tag n lands on case n-1, which sets `mostCurrent._main._pagename` and starts the "webview" activity. The name `_n` suggests a number, yet the value is a string read back from the list. The other screens use `_st`, `_ab1` and `_a` for the same role, with nothing in common.

I'm settling on `_item` in every screen because it describes what the variable holds: the tapped list item's stored value. It fits the string comparison, the 16-value list in one screen and the 19-value lists elsewhere alike. I'm leaving the argument `_value` alone. The body reads by `_position` through `GetItem`, and changing which source the switch reads from is a behavioural question this cleanup shouldn't touch. While renaming, I'm merging the declaration and the redundant empty-string assignment into a single initialised declaration. The later assignment always runs before any use, so dropping the extra line changes nothing.

Both switch statements must now read `_item`. Missing one would break the build rather than hide a fault, which is reassuring. Nothing else changes. The case lists, the page keys, the language checks on `mostCurrent._main._language`, and the fall-through when the language is neither "e" nor "h" all stay as they are. The comments about value-to-case alignment still hold, since they talk about the value, not the variable name. Other screens need the same rename in both of their language branches. The remaining unseen files probably carry the same handler and still need a look so the name ends up uniform.

No behaviour is meant to move, so a test should pin it down. Tapping a row with tag "3" under language "e" should still set the case-2 page and start webview. Under "h" it should pick the corresponding Hindi key. A tag outside "1"–"17" should leave `_pagename` untouched and start nothing. A language other than "e" or "h" should also do nothing.